The pre-subscription landing activity keeps too much of its behaviour hidden inside inline lambdas and private helpers. This covers creating the user service and the back-press bottom sheet, handling a tap on a story, marking which stories have been viewed, and starting the live course. None of it can be exercised on its own, so every fix to the home screen means reasoning through one very large class by hand. I want each of these pieces to be reachable and testable separately. What users see must not change: the same story opens, the same viewed markers appear, and the same live course launches.

Today the activity builds `mUserService` lazily through `initUserService()` and `bottomSheetFragment` lazily through `BackPopupBottomSheet.newInstance()`. It hands `StoryViewAdapter` a lambda that calls the private `openStory`. When the toolbar is shown with a non-empty `stories`, it observes `allStoriesViewedData` and calls the private `storyViewed(stories, it)`. When `live_course_url` is non-empty, it launches `onCreateLiveCourse` in `lifecycleScope`. Every one of these is either a closure over the activity or a private member, so the only way to check it is to drive the whole activity.

I plan to move each of these behaviours into its own small named unit that the activity merely wires up. `lazy` accepts any `() -> T`, so the two lazy fields can take provider objects directly through `by lazy(...)`. That keeps the one-instance-per-activity semantics while making creation replaceable. The story adapter takes a click handler constructed with the activity. The viewed-stories observer builds a handler from `stories` and the activity and invokes it with the emitted value. The live-course call goes to a clearer-named routine, probably a suspend function that waits before opening the course. Those handlers need to reach `binding`, `screenName` and `storiesAdapter`, so I am widening those three from private to internal rather than passing each view and value through constructors. It is a module-level exposure, which is acceptable for a helper in the same package. The alternative of keeping the private helpers and testing through a full activity harness is what makes the code hard to change now.

Some edge cases need care. `stories` is a mutable nullable property, so inside the observer it is not smart-cast. The viewed handler has to accept a possibly null list the way `storyViewed` did. Building that handler on each emission is cheap, but it must not cache a stale list. The live-course launch must still happen only when the URL is non-empty, and it stays tied to `lifecycleScope` so it is cancelled with the activity.

Alongside this, the old private helpers get removed or relocated, and the new providers and handlers get defined. The home tab fragment and the banner adapters that share `openHomeBanner` are also being split out. Tests should pin down four things: a story tap opens exactly that story; the viewed handler marks the same indices as before; each provider yields a single instance per activity; and `screenName` still starts as "Home".